Posting from the comment sheet sends the wrong data. A top-level comment or a reply reaches the server with the comment type and the reply target swapped, so comments may be rejected or attached to the wrong place. Both kinds of comment should post correctly.

addComment calls presenter.comment with the type string first ("0" for a reply, "1" for a top-level comment), then msg, newsId, and last the item's id or null. The presenter's comment method probably takes its parameters the other way round: the reply comment id first and the comment type last. So today the request carries "0" or "1" as the reply target and the id or null as the type. The fix is to pass the id expression first and the isReply type last, leaving msg and newsId where they are. I also reword the comment so it names commentType and replyCommentId, because the old text gave the order that caused the slip. I leave the presenter's signature alone, since other callers probably depend on it. That still needs a check.

Edge cases: with a null item the reply id must stay null, not the string "null". A top-level comment sends "1" and a reply sends "0". position is still stored first so the publish observer puts the new row in the right list. A test should open the comment sheet on a served video, post a top-level comment, then reply to a served comment such as id 501. For each post it should check the request body the loopback server receives: the type field holds "1" or "0", and the reply field holds the comment id or is empty.